When the daily PTAX quotation fetch fails for one currency, because of a network error or an unparseable response, the whole run stops and the remaining currencies get no quotation. A failure for one currency should be logged and reported by email, and the run should continue with the other currencies so that one bad response does not block the rest.

Right now, inside the loop over `moedas` in `CotacaoService`, the call to `client.cotacaoMoedaDia` is unguarded. Any exception it throws escapes the loop and lands in the outer catch, so every currency after the failing one is skipped. The empty-result case already has its own handling: `emailLoggerDao.logCotacaoNaoEncontrada()` followed by `continue`. I want a fetch failure to behave the same way. I'll wrap only that call in a try/catch. The catch logs the error with the currency, builds an `EmailLogger` whose subject is a PTAX error and whose text is the currency plus the exception, hands it to `emailLoggerDao.log`, and then continues. I don't want to widen the outer catch. That would still abandon the loop.

The test should register two currencies and make the first response HTML garbage. It should then check that the second currency's history row is written and that the calls are "Email_Ptax" and then "Cotacao_Efetuada". Separately, `FileUtil` leaks its readers, so I'm closing them with try-with-resources.